The game-screen tests let several real regressions slip through. Nothing checks that a falling message, or a fresh run after a restart, reuses shared textures instead of loading its own. Nothing checks that pressing back after the hit, but before the game-over screen, opens no pause panel with a Resume button. The saved-score check only asks that the shown value be at least the score, not equal to it. And nothing checks that the car holds still at a screen edge under a small tilt or a level device. These behaviours should be pinned down exactly.

The tests drive the game through helpers such as onGame, waitUntil, click, back and panel, and read prefs and actors off the stage. Today the game-over score test reads pref("score10"), asserts only that it is at least pref("score"), and compares the first Label's text with that value. This would pass even if the game saved a later, higher score in score10 than the one in place at the hit. I want the test to say that the score saved at the hit is the one shown and kept: pref("score10") equals pref("score"), and the label shows pref("score").

For textures, Texture.getNumManagedTextures gives a global count, read on the game thread through onGame. In the message test I read the count once the score is growing, before addScore(99), and compare it again once a Message actor exists. In the restart test I read it right after play() and compare once the new GameScreen is up. Both pin down that these objects draw from the assets already loaded and load none themselves. A per-instance check would need hooks into the actors, and a global count needs none. The edge case is anything lazily loaded between the two reads that is not the message or the run. Taking the first reading only after the game is running should keep that steady.

For the hit test, the game-over screen is reached with a delay after the hit. In that gap the state is already Stategame.OVER but the GameScreen is still current, so a back press could still open the pause panel. I wait for GameManger's state to become OVER, call back(), and assert that panel(Assetmange.gamepaused) is null. The wait for GameOverScreen and the ad check then follow as before, so the test also proves that back in that gap does not stall the flow.

The tilt test already drives the car to each edge, records the position, and checks that it holds. It does not cover a weaker tilt. At the left edge I set input.tilt to 0.5, sleep, and expect the same x. At the right edge, after tilt -3, I set tilt to 0 and expect it to stay put. This catches clamping that only works for strong input, or drift when the device is level. Exact float equality with a zero delta matches the assertions the test already makes.

No game code changes with this. If any of the new assertions fail, that shows a real defect to fix separately. I am not loosening the assertions to make them pass. The new assertions need only Texture and the helpers the class already uses, plus assertNull, which the file probably imports already and is worth checking.